The house list screen tracks the selected tab as bare numbers 1, 2 and 3, while the rest of the code names its house list types. Readers cannot tell which list each number means, and the values can drift from the named types. The tabs should use the named house list types.

In ActHouseNewList, `flag` starts at 1. The RadioGroup handler sets it to 1, 2 or 3 for `R.house.table1`, `table2` and `table3`, then calls `mPageListView.reload()`. The class already declares house list type constants such as `HOUSELISTTYPE_RENT_DOWN = 7` and a `houseType` field that defaults to `HOUSELISTTYPE_ALL`. `flag` ignores them, so nothing ties tab one to "all", tab two to "new" or tab three to "privilege". The same kind of literal appears in ActHistoryHouseList and in the switch in AdaHouseList, which I am converting to constants as well.

I will use `HOUSELISTTYPE_ALL`, `HOUSELISTTYPE_NEW` and `HOUSELISTTYPE_PRIVILEGE` both for the initial value and for the three cases. That way the first load and a tap on the first tab agree, and a new tab has an obvious value to use. I still need to check that these constants actually hold 1, 2 and 3. If they do not, whatever reads `flag` during reload, probably a request parameter, would receive different values, so I have to confirm what the server expects. A test should check that each tab sets `flag` to its matching type and that the default equals the first tab's value.